When two threads in the same process call Lock on one FLock, the second does not wait for the first. It reopens and truncates the file, replaces the held lock, and fails. The second caller should block until the first calls Release, the same way another process would.

Today Lock opens a new FileOutputStream on mFile, which truncates it, and then takes a file lock into mLock. File locks are held per process, so a second thread in the same process never waits behind the first. Its channel lock attempt probably throws an overlapping-lock error that only gets printed. Its stream has already truncated the file and replaced mFis. I'll make Lock and Release synchronized. Lock will wait on the monitor while mLock is non-null, and Release will call notifyAll. The order inside Release doesn't matter, because waiters can only wake after Release leaves the monitor.

An interrupt while waiting just prints and returns without a lock. That matches how the class already handles failures. I still need to check that Release sets mLock back to null after releasing it. Otherwise waiters loop forever. A test should start two threads and confirm the second stays blocked until the first calls Release, then gets the lock.